PassageActionHandler, which opens a saved conversation from the chat history list, types its coroutine scope as the unclear name `or0`. The wanted outcome is for that scope to be declared as kotlinx.coroutines.CoroutineScope, matching its callers, so the handler is readable and type-checks consistently.

Today PassageActionHandler keeps its scope field as `or0` and takes `or0` in its constructor. The class comment says it closes the list through `toggle` and loads the conversation into the session in that scope. The name says nothing about what the value is. The same scope is passed along by PassageListLambda variant 0, which casts `onClick` to `or0` before building the handler. Several other classes do the same: StateLaunchTask, ComposeLambda2 and ActionRunner. ActionRunner already hands its scope straight to CoroutineBuilders.launch, so `or0` is in practice a CoroutineScope. I am moving all of these to CoroutineScope together rather than adding a wrapper or an alias. That way every cast and constructor agrees.

Here I add the kotlinx.coroutines import and change both the field type and the constructor parameter. PassageListLambda's casts, its composer.i call and its doc comment have to change to match. I still need to check any remaining `or0` references and whatever code calls launch with this field. A test should build the handler from PassageListLambda variant 0 and confirm that the conversation still loads in the given scope after the list closes.